The sleep-mode and write-settings code in BatteryPermissionActivity compares against bare numbers. It tests the brightness mode against 0 and the SDK level against 23, and a reader has to know what those values mean. Other parts of the app have the same habit: a notification priority of 2, SDK 16 checks, HTTP status 200 and preference keys typed as strings. The goal is for each of these checks to read by name, so their intent is obvious and nobody copies a wrong number by accident. Behaviour must stay exactly as it is on every Android version.

Today BatteryPermissionActivity reads SCREEN_BRIGHTNESS_MODE into autobright_status. When entering sleep mode, if that value is not 0, it forces the mode to manual so the manual brightness it writes is not overridden. When leaving sleep mode, the same "not 0" test decides whether to switch automatic mode back on. Separately, both the button that opens ACTION_MANAGE_WRITE_SETTINGS and checkWriteSettingPermission gate on SDK_INT >= 23 before using the write-settings permission APIs. The logic is right, but 0 and 23 are unexplained. The 0 only makes sense once you know it is the value of SCREEN_BRIGHTNESS_MODE_MANUAL, even though the same branch already writes SCREEN_BRIGHTNESS_MODE_MANUAL by name.

I'll replace 0 with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and 23 with Build.VERSION_CODES.M. One alternative is to flip the brightness test into a positive check, "== SCREEN_BRIGHTNESS_MODE_AUTOMATIC". I'm not doing that, because it would change behaviour for any value other than manual or automatic. For example, if the getInt call throws and is swallowed, autobright_status keeps whatever it already held. Keeping "!= MANUAL" preserves today's semantics exactly. Adding a local constant would only duplicate what the framework already names.

I'll apply the same treatment in the related files so the codebase is consistent:
- In PlayerService, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which also makes the comment explaining the 2 redundant, and the SDK_INT >= 16 checks become JELLY_BEAN.
- In RequestHttpURLConnection, the 200 checks use HttpURLConnection.HTTP_OK.
- In CustomPlayerUtil, the preference key strings move to Constants entries.

For those keys, the string values must match the old literals exactly, including "SAVED_FACEBOOK" and the misspelled "SAVED_GOGLEID". Otherwise values users have already saved would silently stop being read. That needs a careful look at Constants.

There is no behavioural change to test. A useful check is a unit assertion that the named framework constants equal the replaced literals: SCREEN_BRIGHTNESS_MODE_MANUAL is 0, M is 23, JELLY_BEAN is 16, PRIORITY_MAX is 2 and HTTP_OK is 200. It should also assert that each new preference key constant equals its old string. Beyond that, a manual pass through sleep mode with auto-brightness both on and off should show the mode is restored as before.